The result screen shown after clearing a stage gives its fields misleading names. The field holding the GameCanvas is called `settings`, though it is the canvas that owns the game and reports the current stage. The WindowFrame that grows into the results box and is then drawn is called `fader`, though it is a window, not a fade. These names make the code harder to follow next to the real transition and settings code. The fields should be named for what they hold, with no change in behaviour.

ResultScreen keeps the owning GameCanvas, taken from `game.getOwner()`, in a field named `settings`. It uses that field only to read the current stage through `getStage()`. It also builds a WindowFrame at boxX/boxY with a width of 190 and a height of 220, calls `loadFrames()`, grows it each update, and once `finished` is set, draws the stage name, score and rank over it. That object is held in a field named `fader`. Neither name matches what it holds. The canvas is not a settings object, and the frame is a growing window, not a fade. Meanwhile the project has a real screen transition type, ScreenTransition, so "fader" suggests something this screen does not do. The same kind of cleanup is happening elsewhere: MenuScreen's labels, help layout and music calls are getting clearer names, and the scene lifecycle methods are being named for what they do.

I am renaming `settings` to `canvas` and `fader` to `window`. Both fields are private, so the only references are inside this class. These are the constructor and the two places each in `update()` and in the paint method where `grow()`/`drawFrame()` and `finished` are used. I am not wrapping the WindowFrame or changing how `finished` is read. Only the names are changing, and the order of grow, check, tick and draw stays exactly as it is.

Because nothing outside the class can see these fields, no callers need to change. Tests that reach fields by reflection would break if they used the old names, so any that read `settings` or `fader` on ResultScreen still need a look. A test worth keeping is that the result box still grows to completion and the congratulation text appears only after `window.finished` is true, with the stage number and name taken from the canvas's stage.